On the first visit to the My Network screen after the splash, the device scan runs in the background. If that scan fails, the screen never leaves its searching state: the searching view stays up, the lists and counts are never finished, and the back press keeps being refused, so the user is stuck. A failed scan should still end the fetching state and show the lists built from what is already saved, the same way a successful scan ends once its devices have synced.

Today scanDevices sets isFetching and sets scanPending when it is the first visit after the splash and Wi-Fi is connected. finishScan fills the saved lists and then returns early while scanPending is true, which keeps the searching view and the refused back press. Only OnlineUsersCallback's success path clears scanPending, after SyncDispatcherTask has run, and then calls finishScan. onError is empty, so a failed scan leaves scanPending true forever and no later finishScan call can get past the early return. That is the hang.

The fix is to make onError end the scan as well: it launches on user.mainScope, clears the flag and calls finishScan, matching the success path. Going through mainScope matters because the callback may not arrive on the main thread and finishScan touches the views. Nothing is synced on error, so finishScan just works from the saved lists. I am also renaming the flag to scanStarted and having OnlineScanStarter set it when it actually begins the scan, in place of its current isFetching assignment, which duplicates what scanDevices already does. That ties the flag to a scan really being in flight, so a scan that starts after resetting scanFinished and scanCancelled also keeps finishScan waiting. The scanDevices assignment stays so the flag is already true before the starter gets to run. Every use of the old name in the file has to follow, and I should check whether other code refers to scanPending.

A test should drive the first-visit path, call onError on the callback, idle the main looper, and check that the flag is false, finishScan completed past its early return and the fetching state ended so back is accepted. It should also check that the success path still waits for the sync before finishing.